Menu groups that have no item array yet behave badly. Reading an item from such a group can crash instead of returning an empty string. Inserting an item at a given index is refused or fails instead of working. The selection-plus-state string can break when nothing is selected. Empty groups should behave like normal groups: reads return empty, inserts succeed, and nothing throws.

A group slot in MenuGroup can be active (menuStates[i] == 1) while items[i] is still null. Several methods dereference items[i] without checking. getItem reads items[groupIndex].length, which throws when the array is null. The index-based insert bounds its check against items[i].length, so it throws on a null array instead of creating one. The insert near line 274 probably walks items[i] right after its state check and would fail the same way. In the selection path, currentSelected can apparently go negative, and items[groupIndex][currentSelected] would then throw an index exception. The existing comment notes a related case: with no items, index 0 gives "null" plus the state.

I want lazy creation in the index-based insert. It should check against maxItems instead of the array length, and allocate items[i], itemX[i] and itemY[i] together with maxItems entries when the array is missing. That keeps the three parallel arrays in step. Allocating every group up front would also work, but it costs memory for groups that never get items, and the null checks elsewhere would still be needed. getItem should return "" for a null array. The reference-point insert should skip null groups. A negative selection should yield just the state.

The "null" plus state result with zero items stays as it is. Tests should cover getItem on an empty active group, inserting at index 0 into it and then reading the item back, and a negative selection.